The network request classes that parse server replies are hard to read. In LockBuyRequest the constructor takes a parameter called `bookingFeel`, which looks like a typo for a booking fee. Every `parseResponse` names its parsed reply `jb` and the status check `tag`, which does not say that a status of "0" means the server reported an error. Some list parsers also build records in one-letter locals. I want these names to be clear and consistent across the request classes. Nothing sent to the server, and nothing returned or set by the parsers, may change.

In LockBuyRequest, the constructor's fee argument is named `bookingFeel`, and its encoded form is `encodedBookingFeel`. The value goes under the "online" key in both `params` and `signParams`. `parseResponse` builds a `JSONObject` called `jb` and sets a boolean `tag` when `status` equals "0" ignoring case. The true branch of that boolean is the error path: it reads `msg` and `errcode`, sets `sessionExpired` for 504524 and `hasError` for 509600, and returns false. The else branch reads `data` and writes the ticket flags into `Buy_Confirm_Detail`. SeatUnlockRequest, SeatLockRequest, CardOrderDetailRequest, CardRechargeListRequest and CardOrderListRequest repeat the same `jb`/`tag` pattern. The two list parsers also fill records through locals named `r` and `o`.

The problem is naming only. `tag` hides the fact that true means failure, so a reader has to work out that "0" is the error status. `bookingFeel` reads like a misspelling of "fee". I plan to rename `bookingFeel` to `bookingFee` and `encodedBookingFeel` to `encodedBookingFee`, `jb` to `jsonObject`, and `tag` to `isError`. In the list parsers, `r` and `o` become `record`. I considered a shared helper in NetworkRequest that parses the status block. I am not doing that here, because the branches differ in small ways that callers may depend on. Some read `msg` before `errcode` and some after. Only some set `hasError`. The initial `result` is true in some classes and false in others. Merging them would change behaviour. This is a rename, so logic and evaluation order stay exactly as they are.

The wire format must not change. The "online" key in both maps keeps its literal name, and only the Java variable holding the value is renamed. Renaming a constructor parameter does not affect callers, because Java passes arguments by position, and the parameter order stays the same. I still need to check each class for a field named `jsonObject`, `isError` or `record`. A new local with one of those names would shadow the field, and a later line could then silently read the local. The existing comments about NumberFormatException and the order in which `errorMessage` is set refer to statements that are not moving, so they stay accurate without edits.

The same pattern probably exists in other NetworkRequest subclasses as well. I will search the project for `jb` and `boolean tag` and rename them the same way, so that the codebase ends up with one convention rather than two.

A test should feed each `parseResponse` the same JSON fixtures before and after the change and compare the results. Useful cases are a status "0" reply with errcode 504524, one with 509600, one with another numeric code, a success reply with `data`, and a success reply without `data`. The test should check the return value, `errorMessage`, `sessionExpired`, `hasError`, and any static fields the parser writes. For LockBuyRequest, the test should also check that `params` and `signParams` still hold the fee value under the "online" key.